FontTextView reads its font index attribute through a `Styleable` holder in the `unnamed` package instead of the app's generated resource class. The custom font widgets should all resolve their styleable attributes the same way, through the app's own generated resources, so they build and behave consistently.

Right now FontTextView calls obtainStyledAttributes with Styleable.FontTextView from the unnamed package. It reads index 0 with a default of 0, and it also uses 0 when attrs is null. The sibling widgets are moving to R.styleable from rs.solrivan, and FontButton already imports rs.solrivan.R. So this class should read R.styleable.FontTextView and drop its Styleable import. The obvious alternative is to keep the Styleable class going, but then two definitions of the same attribute arrays would exist, and they could drift apart.

The change is only the import and the array reference; the fallback-to-0 behaviour stays. I still need to check that attrs declares a FontTextView styleable whose first entry is the font index. If it doesn't, getInt(0, 0) reads the wrong attribute. A test should inflate FontTextView with and without the attribute and confirm that FontLoader gets the expected index.